The demand search screen opens the city picker with its own hard-coded request code 0, and it treats result code 1 as success. These literals can drift from the codes the rest of the app uses for the city picker. Make this screen use the same shared codes as the other screens, so the selected city keeps coming back correctly.

Right now `Activity_DemandSearch` starts `Activity_CityList` with request code 0. In `onActivityResult` it checks for request code 0 and result code 1. It then reads `city_name` from the intent, and the comment says an empty or missing name falls back to "嘉兴". Those bare numbers only work if they match what the city list sends back. `FragmentPage1` already exposes `TOLBS` and `LBSBACK`, probably for this same round trip, so I'll reference those instead of keeping local magic numbers or defining a second set of constants that could diverge.

I still need to confirm that `Activity_CityList` actually calls `setResult` with `FragmentPage1.LBSBACK`. If it doesn't, then `LBSBACK` must equal 1, or this screen stops getting the city. The fallback and the null and empty checks on the name stay as they are. A test should pick a city from the list and assert the screen shows that name. It should also cover a picker result with an empty or missing name falling back to 嘉兴.